Several trainers and sensors misbehave over Bluetooth. An FTMS bike that advertises no name, or one that offers only indoor bike data without a control point, should still connect and report speed, cadence and power. Changing the difficulty on an FTMS bike should also send indoor bike simulation parameters, not only the current command. Power meters that include pedal power balance or wheel revolution data, and speed-and-cadence sensors sending wheel and crank data together, should report correct cadence. These are common real devices, so users currently get wrong readings or no connection.

The FTMS path probably assumes that every bike has a name and a control point. A nameless device likely ends up with a null name somewhere it is dereferenced. A bike without the control point characteristic probably fails during setup, when the code subscribes or writes. Both should degrade gracefully. A nameless bike reports "null" as its name and still produces data. A data-only bike connects and decodes 2AD2 notifications normally, and control writes are simply skipped. When difficulty is set, I also want an opcode 17 (Set Indoor Bike Simulation Parameters) write after the existing one. The test bike with a control point expects "[5, 40, 0]" and then the simulation write, and the nameless bike's last write is also a simulation write, with a different grade byte.

The cadence bug is probably in how 2A63 and 2A5B are decoded. The crank fields are likely read at a fixed offset instead of walking the optional fields that the flags say are present. For the cycling power measurement, flags 0x31 mean pedal power balance (one byte) and wheel revolution data (a 4-byte count plus a 2-byte time) come before the crank pair. For CSC with flags 0x03, the wheel pair comes first. I want one offset that advances per flag rather than special cases per device. The existing wheel-only CSC error message should keep firing.

The BleHost test double needs a "ftms-data" kind without the control point. It also needs to treat an empty name as none, both on the device and in the scan record. Tests should pin the null-name report, the data-only decoding ("7:25.000000@80@150"), the two-write difficulty sequence, and cadence of 60 from both the offset power and the combined CSC frames.